The video tutorial screen's activity keeps the fragment factory in a throwaway local variable just to call it once. Related screens have misleading names too, such as a view model called "adapter" and a back action called "logoutAndFinish". The code should read plainly, with behaviour unchanged.

In VideoTutorialActivity's setup, I copy VideoTutorialFragment.factory into a local named factory, then call newInstance on it to build the fragment. The argument passed is the intent's extras, or null when getIntent() is null, and the fragment is added to the container from FrameContainerBinding. The local adds nothing. It is a static final field read once, so I can call VideoTutorialFragment.factory.newInstance inline.

The null check on getIntent(), the container id, executePendingBindings and the fullscreen window flags all stay exactly as they are. This is purely a readability cleanup, done together with similar tidy-ups elsewhere: renaming the tutorial fragment's adapter field to viewModel, logoutAndFinish to navigateBackAndFinish, selectedPrize to selectedChallenge, and dropping a one-use CommonErrorScreenUtils local. No test needs to change. A quick check that the tutorial still opens with its extras passed through is enough.